The inquiry chat screen has several stability problems. It can crash on login when the stored user has no mother data, and again after the doctor list loads empty. Delayed handler work can run after the screen is destroyed, and repeated sends stack up duplicate delayed refreshes. When the first history arrives before the list has an adapter, nothing shows and retry taps do nothing. Switching doctors keeps the previous doctor's paging and "no more history" state. The screen should survive these cases and show each doctor's history from the start.

Several failures in this activity have the same cause: it assumes state that is not always there. On login, userid is taken from CommonUtil.getUserInfo().getMothersData().getMotherName() whenever getUserInfo() is non-null. A user object without mothers data therefore throws. I'll treat a null getMothersData() like a missing user and fall back to the "userName" value from SPUtils. After the doctor list arrives, a null targetId makes the code call privateDoctorList.get(0) with no size check. I'll skip initFirstDoctor when the list is empty rather than inventing a placeholder doctor.

The handler needs the same care. Each send schedules message 2 with a 1000 ms delay, so quick sends queue several copies. Removing any pending message 2 before scheduling keeps a single refresh. In onDestroy I call removeCallbacksAndMessages(null) next to cancelTimer() so nothing runs against a dead activity. In the history branch, when mAdapter is null the code builds a SessionGroupChatAdapter but never attaches it. It also never sets the retry listener, so the list stays blank and retries are ignored. I'll wire both right where the adapter is created. This probably mirrors how the adapter is set up elsewhere, which is worth checking so the two paths don't diverge.

Finally, the doctor-switch method resets isFinishedPullMsg and isFirstGetHistory but leaves mPageNumber and NotChatHistory alone. A new doctor's history then starts mid-page or is treated as already exhausted. I'll reset mPageNumber to 1 and NotChatHistory to false there. Tests should cover four cases. Login with mothers data missing must not crash. An empty doctor list with no stored room must not crash. Switching doctors must request page 1. Destroying the screen must leave no pending message 2.